The notification settings screen's initial load of the chat email status keeps running after the user leaves the screen. Its broad exception handler also treats coroutine cancellation as a failure: it logs the cancellation and writes it into the state as an error. The toggle's save path has the same handler and so the same flaw. When the screen goes away, the pending load should stop, and cancellation should never be reported as an error. A save the user has already made should still reach the server.

Today the init block launches the status fetch on DispatchersProvider.presenterScope() and keeps no reference to the job. That scope is probably not tied to this ViewModel's lifecycle, so nothing stops the fetch when the screen is closed. The try blocks in both the load and the toggle coroutine catch Exception. Since CancellationException is an Exception, a cancelled coroutine would go to Timber.e and be stored as state.error. In the save path it would also roll the switch back.

I'll keep the load's Job in a field and cancel it in onCleared before calling super. I'm not moving the work to viewModelScope or cancelling the save. The save is a user action and should finish even after the screen is left, and I'll note that intent in a comment on onCleared. setChatEmailNotificationJob stays as it is. In both try blocks I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates and never shows up as an error or triggers the rollback.

Tests should check three things. Clearing the ViewModel while the load is still suspended cancels it and leaves both state.error and the flag unset. A real load failure still sets error. A save started before clearing still calls setChatNotificationsByEmailUseCase.